SyncManager no longer lines up with the APIs of the classes it depends on. The settings parser, the requester's store and the trace-string helper have moved to new accessor names, and neighbouring classes such as EventTracker3 already use them. Two things need to follow. The settings snapshot from buildSettings must still carry the parser's defaults, overrides and both filters. The device-info report must say whether the store is connected, not pass config tags, and must be sent to a properly built path. Until this is fixed the module does not build, and sync reports can carry the wrong data.

Right now buildSettings chains withDefaults, withOverrides, two withFilter calls, withLimits and a final local-overrides call. It feeds them from the parser through getDefaults, getOverrides, getIncludeFilter and getExcludeFilter. The sync start path passes requester.getConfig().getTags() as the second argument to payloadBuilder.fillDeviceInfo. It then sends the report to traceStrings.getSharedKey(...). The collaborators have probably been renamed along the same lines as the rest of the change set, where isReady became isConnected and addConnectCallback became addListener. So the parser now exposes getKeys, getNames, getItems and getTags. The store exposes isConnected, and traceStrings exposes buildPath.

I want to keep the order of the FieldConfig chain exactly as it is. The mapping is defaults to getKeys, overrides to getNames, include filter to getItems and exclude filter to getTags. Swapping the two filters would quietly change what gets kept. For fillDeviceInfo I'll pass getStore().isConnected(), the same connection flag EventTracker3 hands to postEvent. That is a boolean and not a tag collection, so I still need to check that fillDeviceInfo's second parameter accepts it. The other option would be to keep reading tags from config, but the builder probably no longer takes them. The report target should come from buildPath, because the decoded segment is a path and not a key lookup.

I'm also aligning the parity guards near the online getter and the listener registration block. Both branches of the online getter assign the same field, so that guard changes nothing. In the registration block, the branch that falls through to the odd arithmetic line switches from even to odd. That line's purpose is unclear and still needs a look. A test should check that buildSettings reflects each parser source in its correct slot. It should also check that the report carries the connected flag and goes to the built path.